In MoreFunctionAdapter, the two helpers that build title lists for the "more" panel, moreOftenTitleList and moreCorpTitleList, are padded with throwaway local variables (string, string1, string2, …). Each one is assigned a resource string and then added to the list on the next line. This makes the code longer and harder to scan than it needs to be. The wanted outcome is a tidier version of both helpers with identical behaviour: the same titles, in the same order, as before.

Right now moreOftenTitleList creates an ArrayList and fills it with five titles: launch_group, ignore_group_unread, zhixin_create_gather, sao_yi_sao, free_to_shoot. moreCorpTitleList fills one with four: zhixin_create_corp, zhixin_join_organize, zhixin_invite_member, zhixin_invite_waixie_member. In both, every title goes through a numbered local that is used exactly once. The locals carry no meaning, so I can pass each getString call straight into list.add. This is a pure readability cleanup; nothing in the adapter's behaviour needs fixing.

I could go further and use mutableListOf with the resource IDs, or map over a list of IDs. I'll keep the explicit ArrayList and the add calls instead. That stays closest to the current structure and keeps the change minimal. It also leaves the return type exactly the same, MutableList<String> backed by java.util.ArrayList, so nothing that depends on mutability is affected. The one thing I have to get right is order. The list index probably lines up with the icon lists and click handling elsewhere in the adapter, so every title must keep its position. No other code should need to change. A test, if one is worth adding, would check that each helper returns the expected strings, in the expected order, with the expected count.